When the Shorts startup flow finds start-to-Shorts metadata, it should be applied to the stored launch state and the result consumed. Today the consumer used at the end of that startup stream has no way to take a value at all. So the startup metadata cannot be applied through that stream, and the launch state is not updated from it.

Right now StartupConsumer has two constructors, one taking an int and one taking an Object and an int. Both ignore their arguments, and the class has no accept method. A startup stream that maps its values to the metadata, applies it through a state update and then hands the result on has nothing to deliver that result to. I'm giving the class an owner and a kind, with the single-argument constructor delegating to the two-argument one with a null owner. I'm also adding accept(Object).

For kind 13 the value is the launch state that the startup update stored. The update itself was the real work, so accept only takes the value and does nothing more. Any other kind throws IllegalStateException naming the kind. This is the same way StreamMapper and StartupStreamFunction reject kinds they don't know, so an unhandled kind fails loudly instead of being dropped without notice. The owner is kept but not used yet.

A test should pin down two things. Kind 13 accepts any value, including null, without throwing. Any other kind throws, with the kind number in the message.